The handler that updates the app-update download notification calls builder methods with unclear one-letter names. It is hard to tell which call sets the progress bar, which sets the text and which builds the notification. It should use the standard notification-builder API, with the same progress, text and completion behaviour, so the code can be maintained.

In DownloadHandler, message 1 carries a percentage in msg.obj. Today the code passes it through three builder calls all named b: one with an int, one with a string, and one with no arguments whose result goes to notify. The service has switched its notificationBuilder field to NotificationCompat.Builder, so these calls must change to match. From the order, I read them as setProgress(100, value, false), setContentText with the downloading label followed by " 42%"-style text, and build(). The maximum of 100 and the determinate flag match how the service seeds the bar at 0 when it starts. msg.obj is still parsed with StringUtils.toInt for the bar and shown raw in the text.

In case 2, I drop the call to DownloadAppService.access$3000, whose purpose is unclear from its name. That leaves the order the comment describes: cancel the notification, install, then stop. I still need to check that installApk is reached and the service stops without that call. A test should check that message 1 with 42 gives progress 42 of 100 and text ending " 42%", and that message 2 cancels notificationId.